In the task runnable, the GIF factory's "session gone" notice and the whiteboard result save failure are still written through the app.core DebugLogger. Related code such as the GIF work lambda is moving to the app.gallery AppLogger. These two messages should go through AppLogger as well, so that logging comes from one source and the failure keeps its exception.

Today the task runnable imports app.core.DebugLogger. It uses it in two places. When the GIF session is gone, it calls writeLog with tag "GifFactory" to note how many gifs were committed to history only. In the whiteboard result path, when saving throws, it calls logException with tag "WB_RESULT", a message and the Throwable, and then tracks the export failure and bumps the daily reward count. I want both calls to go through AppLogger instead. That lines this file up with the GIF work lambda, which is switching to AppLogger.INSTANCE. Here I use the AppLogger.logger field, with info for the session notice and error for the save failure, so the Throwable still travels with the message. The tags and message text stay exactly as they are.

I still need to check that AppLogger exposes a static logger field with info(tag, msg) and error(tag, msg, throwable) overloads that Java can call. The new DispatchTask and the activity still import DebugLogger, so I can't drop that class yet. A test should confirm the save-failure path logs with the exception attached and still runs the analytics tracking and the reward counter increment.